The Telegram test-series screen does not build. The fragment still depends on an old click-listener interface and a shared numbered listener class, its list layout manager is constructed without a context, and its link handler refers to an activity field under a name the base fragment doesn't provide. I want the screen compiling again, listing entries vertically, and opening an entry's link in the host activity when tapped.

Right now TelegramTestSeriesFragment implements TelegramAdapter.TelegramClickListener and passes the adapter a generic ItemClickListener built with the fragment and the index 2. That index-switched dispatcher is opaque, and it probably no longer matches the shared class, which other adapters now call with an item plus an index. The adapter only needs a per-item callback, so I'll pass a method reference to onTelegramClicked. That also lets the fragment drop the TelegramAdapter.TelegramClickListener interface. TelegramTestFragment gets the same treatment with openTelegramLink. The clearer option is a direct reference, not a new numbered case. I still need to check that the adapter's constructor parameter is a functional interface that accepts a lambda. I also need to check that @Override on onTelegramClicked still lines up with TelegramListener or a base method, because otherwise it won't compile once the interface is gone.

LinearLayoutManager has no (int, boolean) constructor. It needs a Context first, so I'll pass getContext() and keep orientation 1, vertical and not reversed. The same fix applies in ComboFragment, TeacherCourseFragment2 and DriveCourseObserver. In onTelegramClicked I'll use hostActivity, which I expect BaseFragment to expose. A test should check that the list lays out vertically and that tapping an entry calls AppUtils.openUrl with that model's link.